The categories test covers the tree's root, a category's products and a price range set on the filter screen. It never checks what happens when the filter screen is closed with its toolbar back arrow instead of the system back. That path should behave like back. The chosen price range must stay applied to the list, and no loading spinner may be left over the products. Without a check, a regression there would go unnoticed, and users would see a reset filter or a stuck loader.

Today aCategoryListsItsProductsAndAPriceRangeNarrowsThem opens the second tab and waits for "Outillage". It goes into a category, sets a price range on the filter screen, and ends once "Perforateur SDS+ 800 W" is gone while "Perceuse-visseuse sans fil 18 V" still shows. Nothing covers leaving the filter screen through the toolbar's navigation icon. That exit may take its own route and not the system back, so it could drop the range or leave a loader running, and this test would still pass.

I extend the same test. I don't write a new one, because the narrowed list is already in place there. I keep the activity from App.startMain().get() so that App.currentTab(main) can tell me when PlpFilterFragment is on top. I reopen the filters with "Filter" and wait for both that fragment and "Prix". The toolbar has no stable id to click, so I find the shown Toolbar that has a navigationIcon and call performClick on its ImageButton child. That child is the arrow. Clicking through Ui by text won't reach it, since the arrow has no label I can rely on. Then I wait until the current tab is no longer PlpFilterFragment and the cheaper drill reappears.

The edge cases are timing. A filter reset or a loader can arrive after the first redraw, so I let things settle with Ui.idle(500) before asserting. Only then do I assert that the dearer drill stays hidden and that no shown ProgressBar is left. This needs imports for ImageButton, ProgressBar, the appcompat Toolbar and PlpFilterFragment. I also add a note on the back-arrow behaviour to the class doc. If the assertions fail, the app side needs a look, probably the filter fragment's navigation handling. The api log still prints on failure.